Submitting the imported files on the documents step is tied to the repository's fetchSection, which is being repurposed to load a form section's items. The health upload must keep sending the same request and giving the same result, so submission and navigation keep working.

Today submitImportedFiles rebuilds a SubmitImportedFiles from the request. It takes the beneficiary and form data from params, with the missing birth date, amount and code sent as empty strings, and it takes the comment through ComposeScreens.blankToNull. It passes this to documentRepository.fetchSection along with apiWrapperScanner. It then reads outcome.getOrNull() and treats only an OK status with a journey as grounds to navigate. In the repository, fetchSection is being redefined to take a FormUiState and return Result<Document?>. So this call site no longer fits, and it would mean something else.

I am switching the call to the repository's sendTransmission extension. It takes the same SubmitImportedFiles and BeneficiaryRequest and still returns Result<SendResult?> from httpClient.execute, so the result handling here stays as it is. Keeping an overload named fetchSection would compile, but it would hide two unrelated calls behind one name. A test should check that an OK result with a journey navigates, and that a failure or a missing journey keeps the user on this screen. It should also check that the sent request keeps the empty-string defaults and the nulled blank comment.